In the accessories mall, the goods list adapter and the category list adapter each keep a reference to the mall fragment in a field named mContext. The name suggests an Android Context, but the field holds an AccessoriesMallFragment, and the code calls fragment methods on it, such as add, remove and playAnimation. The category adapter also takes a real Context parameter called context, so the two names sit side by side and are easy to mix up. The reference should be named after what it is, so readers are not misled. Behaviour must stay exactly as it is.

Right now GoodsAdapter keeps an AccessoriesMallFragment in a field called mContext, and its constructor parameter has the same name. The adapter uses it for a good deal. It builds the LayoutInflater from mContext.getActivity(). It reads selected counts through getSelectedItemCountById. It passes mContext.getActivity() to Picasso. Its click listeners call add, remove and playAnimation. TypeAdapter does the same thing: it has an mContext field of the fragment type and calls getSelectedGroupCountByTypeId on it. Its constructor also takes a Context named context, which it uses for the inflater.

The problem is only the name. In Android code, mContext nearly always means a Context. Someone reading mContext.getActivity() could think it is a typo. They could also think a Context is being passed where a fragment is expected. In TypeAdapter it is worse, because "context" and "mContext" sit next to each other and mean different types. Nothing is broken at runtime, but the naming invites mistakes during maintenance. One example is passing mContext to an API that wants a real Context.

I'll rename the field and the constructor parameter to mallFragment in both adapters, and update every use. I thought about changing the field type to Context and keeping the name. That would remove the fragment methods the adapters depend on, so it would need a callback interface. That is a larger design change and not what is being asked. A plain rename keeps the types and the call sites' meaning the same. I'll keep the constructor signatures as they are, apart from the parameter names. Callers pass arguments by position, so they probably need no edits, but I still need to check where both adapters are constructed.

Edge cases are few, since this is a rename. The lambdas in bindData capture the field through the enclosing instance, so they pick up the new name directly. I need to catch every reference, including the ones inside click listeners. In TypeAdapter, the separate context parameter must keep its name and its job of building the inflater. The Javadoc on selectTypeId is not affected. I should also search the project for any other class that reads these fields. They are private, so that is unlikely, but reflection or subclasses are worth a quick look.

Testing should confirm that nothing changed in behaviour. The project should compile. Adding an item should still update the count text, show the minus and count views, and play the animation from the tapped view's location. Removing should still hide the cart line when it reaches zero, per the existing branch. Category badges should still show the selected group counts. A small unit or instrumentation test could check that GoodsAdapter reads its counts from the fragment's getSelectedItemCountById when binding.